Across the activities, fragments and adapters, view lookups still carry explicit casts such as (EditText), (RecyclerView) and (LinearLayout) on findViewById results. These casts are redundant noise that lint flags. Remove them so the binding code is cleaner and easier to read, with no change in behaviour.

In Textsticker_Activity's initView, name, text_style_recyclerview, text_pattern_recyclerview and lout_color are each bound with an explicit cast in front of findViewById. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the field's declared type. That makes each cast redundant. I drop the casts and leave the ids, the order of the calls and everything that follows untouched: clearing the text, listFiles("textfonts") and setEditTextColor(-1).

The same cleanup applies in the other classes. View.findViewById in the ViewHolders and fragments is generic too, so those casts go as well. One edge case is where inference has no target type, such as passing holder.photoWall to Glide's into(). That cast can only go if the field is already declared as an ImageView, which is worth checking. Since behaviour does not change, compiling cleanly with the casts removed is the real test.